The consumer disclosure screen's binding class calls a visibility helper on the shared view-binding utilities under a name that no longer matches what those utilities provide. Every visibility update in the generated binding (the private message label and layout, the title, the email section and message layout, the progress overlay and the content layout) goes through that call. The binding needs to use the helper's current name so the screen builds and its sections show and hide correctly.

In the binding's executeBindings, each view's visibility is pushed through ViewBindingsKt.setVisible, each call guarded by its own dirty-flag mask. The title and intro texts go through TextViewBindingAdapter.setText, which does not change. The visibility helper's name appears to have moved to setViewVisible on the Kotlin side. Probably this is because a plain setVisible clashes with View's own setVisible or reads ambiguously. Whatever the reason, every visibility call in this class has to follow the new name. Nothing else in this file is affected.

The fix is a straight rename at each call site, with the same arguments: privateMessageLabel gets disclosureBoxVisible, titleText gets disclosureVisible, emailSection gets continueEnabled, emailMessageLayout gets emailVisible, privateMessageLayout gets noteVisible, progressOverlay gets agreeChecked, and contentLayout gets ipsVisible. I keep the masks (0x601L, 0x602L, 0x604L, 0x680L, 0x608L, 0x620L, 0x610L) exactly as they are. Each view should still update only when its own value was re-read. I'm not going to rethink the pairings, such as the progress overlay tracking agreeChecked or the email section tracking continueEnabled. They look odd, but changing them would alter behaviour and does not belong in a rename.

I still need to confirm that setViewVisible really exists in ViewBindingsKt with a (View, Boolean) signature and keeps the same visible/gone semantics. I also need to check whether any layout XML or other bindings still refer to the old adapter name. A test should inflate the disclosure layout, flip each observable, and assert each view's visibility toggles as before. At minimum, the module should compile.